The Android sources are full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). These are redundant now that findViewById returns a generic type. They add noise, and lint and the IDE flag them as redundant casts. Clean them up across the app's fragments, activities and adapters without changing behaviour.

In this fragment, three places cast findViewById results to TextView. The first is the progress dialog's onCreateView reading dialog_textview. The other two read car_id_query through getActivity(): once when storing QUERYCARID_PREFERENCE and once in performQuery. With the generic signature of findViewById, the declared variable type drives inference, so the casts do nothing. I drop them and rely on the assignment target. The runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A wrong view type still fails with a ClassCastException at that point.

This only compiles if the project builds against an SDK whose findViewById is generic. I assume it does, given that the same cleanup is going into the other screens. One case needs care: a cast used inline, as in ((TextView) ...).getText(), has no assignment target to infer from, so those casts stay. The same sweep covers ReportActivity, ResultFragment, ResultsAdapter, MeterFragment and QueryActivity. There is no new logic, so a clean build plus a quick run through the query flow is enough to check it.